When the audio player screen is opened, it always starts its autoplay track, either the track asked for by the launching intent or the first track. This happens even if the audio service is already playing something, or is paused on this same playlist. After a rotation or restore, the intent's track request also fires again. Autoplay should only start playback when that won't cut off or restart what the user already has going. A null playlist in the asset metadata lookup should not crash the player.

Right now onServiceConnected calls playTrack(autoPlayIndex) or playTrack(0) unconditionally, and only afterwards clears autoPlayIndex and initialLoad. So a relaunch replaces whatever the service is playing. A paused session on the same list also gets restarted. On top of that, onCreate reads the "AutoPlayTrack" extra from getIntent() every time. A recreated activity still carries the original intent, so after rotation it asks for the same track again. I'll keep the clearing of both one-shot values as it is, but gate the play call on one condition. The service must be stopped, or paused on a different playlist. I check that with playlist.isSamePlaylist(audioService.getPlaylist()). A paused same playlist is left for the user to resume. The intent index is read only when savedInstanceState is null, and otherwise it is forced to -1. This matches how first-track autoplay is limited to a fresh launch.

The asset path code reads playlist.folder directly. That probably can throw if playlist is null at that point, so I treat a null playlist as having no folder. The other player activities share this logic and need the same changes. Tests should pin down four things. Launching while another track plays must not interrupt it. A paused same playlist must not restart. A paused different playlist or a stopped service must autoplay. Rotation must not replay the requested track.